The entry editor loses state if the system recreates it, for example while the camera app is open. Edits the user has made are lost, and a photo taken during that time does not end up as the background. Also, a picture picked from the album can stop loading after the app restarts. The editor should survive recreation without losing the entry or the pending photo, and a chosen album picture should stay readable across later launches.

Right now initView always reads dailyBean from the intent's "extra_daily" extra. After a configuration change or process death, the screen is rebuilt from the original intent, so every edit made since opening is thrown away. outFile is a lateinit that is set when the camera is launched. After recreation it is never set again, so when the camera result arrives the code has no file to point at. The album branch stores the picked URI as a string in bgName, but an ACTION_OPEN_DOCUMENT grant is temporary. Without taking a persistable read permission, the URI stops resolving on a later launch.

I'll override onSaveInstanceState to store dailyBean under the same key and, only when it is initialized, store outFile. In initView I'll prefer the saved bundle and fall back to the intent, keeping the existing cast. I'll restore outFile only if it was present. For the album I'll call takePersistableUriPermission with the read flag before setting bgName. The test should launch through a controller, start the camera pick, recreate the activity, and then check that the camera result still sets the background. It should also assert that the picked URI shows up in persistedUriPermissions. The test helper therefore needs to return the ActivityController.